The Kotlin screens need to read the clips, memes and jokes category paths and offset key names straight from the constants holder. Today these values are private and can only be reached through getters. They should be readable as plain fields, with the same values, so the screens can use them directly.

St_ConstantsClipsVideo keeps six string constants as private static finals: the reels, memes and jokes category paths, and the clipsOffset, memesOffset and jokesOffset keys. Outside code can reach them only through the instance getters on INSTANCE, such as getCATEGORIES_JOKES. The Kotlin screens are meant to read the fields directly, so they need to be public. I will make each field public and keep it static final, with the same string value. I will also update the class comment to say the fields are read directly by the Kotlin screens.

I am keeping INSTANCE and the getters. Callers that already go through the getters probably still exist, so removing them would break those callers for no gain. The values stay compile-time constants, which means the Java side inlines them. That behaviour is unchanged. The fragment updates that replace getLifecycleActivity with getActivity belong to the same wider change. Whether Kotlin call sites resolve the static fields rather than the getter-backed properties still needs a look. A simple test should check that each public field equals its getter.